Across the app, view lookups in adapters and activities still wrap `findViewById` and `getView` results in explicit casts to `ImageView`, `TextView` and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `TunnelManagerAdapter.convert`, `tunnel_person` and `tunnelmanager_input` are obtained by calling `helper.getView(...)`, then `findViewById` with the same id on that view, then an explicit cast. The cast adds nothing, since `findViewById` is generic and infers its type from the assignment target. I drop only the cast. The chained `findViewById` still returns the view itself because the id matches, so I leave that call in place rather than reshape the binding. The visibility and text logic stays as it is.

The same pattern recurs in the other adapters, activities and `VideoProvider`, so I sweep those too. In `ConversationActivity` I also simplify a temporary `UserInfo` return and the `params` calls that pass `new boolean[0]`. The overload without it probably behaves the same, but I should check that. For a test, binding a row should still show the name and a visible input, and the project should compile without cast warnings.